MultiCaseFunction dispatches on its selector, but any selector without a matching case silently runs the DELETE FROM ingredients statement. A selector whose case is missing from the build, such as the one the context constructor uses, should fail loudly instead of wiping data.

Right now the `when` over `selector` in MultiCaseFunction ends with an `else` branch that is really the delete-all-ingredients case. So case 29 and every unmatched selector run `DELETE FROM ingredients` on the connection passed as `p1`. A selector whose case is not compiled into this build falls through to that branch and deletes rows without any error. The context constructor selects 2, which is probably one of those missing cases. The fix is to give the delete its own explicit `29 ->` branch and make `else` throw an IllegalArgumentException that names the selector. Changing callers to avoid unknown selectors would not be enough, because the catch-all would still hide the next mismatch.

The other file changes probably deal with callers that relied on the fall-through. I still need to check that nothing passes a selector other than 29 and expects the delete to run. A test should check that selector 29 still deletes from ingredients. It should also check that an unmatched selector, 2 for example, throws with the selector in the message and leaves the table unchanged.